Reading a sort type that is JSON null currently fails inside the adapter, and the stack trace gets printed. The null token is also never consumed, so the reader can end up in a bad state for the rest of the document. A JSON null should quietly read as a null sort type and leave the reader positioned correctly.

Today SortTypeJsonAdapter.read calls `in`.nextString() directly and looks the result up in READ. When the token is a JSON null, nextString throws. The catch block prints the stack trace and the method yields null. The comment admits this. The result is the right value, but a valid, expected input produces a noisy trace. The null token is also left unconsumed, so the reader's position after the failure is probably wrong for whatever the enclosing adapter reads next.

My fix is to peek for JsonToken.NULL, consume it with nextNull, and return null before the lookup. I prefer this to wrapping the adapter with nullSafe(), because that would also change how write handles null, and I want to keep this change local to reading. Unknown strings still map to null through READ, and other failures still go through the existing catch. I'll update the comment to match. A test should read a field holding null in a larger object and check two things: the sort type is null, and the following fields still parse correctly.